In the plan editor's wall (elevation) view, selecting the room or one of its walls brings up the ordinary room or wall menu. The wall view should instead show its own wall navigation, with Next/Previous, so the user can step around the room's walls. Objects selected in the wall view should keep their usual menus.

In ContextualMenu, the `when` first checks the free-form creating and editing states and then branches on selectedItemType. A room selection goes to setRoomToolbarView, and a wall selection probably goes to a wall branch further down. Nothing in it looks at planEditorSource.isElevationMode. So in the wall view, the room and its walls get the plan-view menus, and the wall navigation never appears. I'll add one branch after the free-form ones and before the room case. It fires only when isElevationMode is set and the selection is a Room or a Wall, and it calls setElevationToolbarView.

Putting the check in that position, rather than inside setRoomToolbarView or the wall setter, keeps those setters unchanged for the plan view. It also lets every other selected type (openings, objects) fall through to its normal menu in the wall view. Free-form editing still takes priority. I still need to check that setElevationToolbarView exists and shows the navigation controls. Tests should pin down three things: in the wall view, the navigation menu shows for both a room and a wall selection; an object there keeps its own menu; and outside the wall view, a wall still gets the wall menu.